The order operator screens launch their editors using raw integer request and result codes, such as 27 for permissible loss, and match on them again when the editor returns. Nothing prevents collisions, and the meaning of each number is unclear. Each code should come from one shared, named definition.

Right now OrderPermissibleLoss opens PermissibleLossActivity with request code 27. It then refreshes only when editAble() holds and resultCode equals 27. Its siblings follow the same pattern with their own numbers: 28 for lose payment tax, 24 for incidental, 17, 16 and 15 for audit refuse, evaluation and admit cancel, and 11 shared by the abnormal operators. The comments even warn that the request and result numbers must change together. Scattered literals like these make collisions easy and keep each pair in sync only by convention.

I want to use the shared constants class C from the alib base package, with separate request and result groups. An entry order_permissible_loss in each group replaces both uses of 27, keeping request and result as distinct names even where the values match. The called activity probably sets 27 as its result today and needs a look so it returns the same constant. The values have to keep their current numbers so behaviour doesn't change. A test should check that the refresh still fires on the matching result code.